On the splash screen, tapping the logo before its fade finishes brings up the EU consent dialog at once. If the user then leaves the app and comes back, the dialog is gone and is never offered again, so the app never gets a consent answer. Returning should ask again once the new fade runs, and a test should cover this path.

In MainActivity, Showlogo starts the logo fade. The Clicked and AnimationEnd flags appear to gate the consent check so it runs only once. A tap sets one flag and shows the dialog, and onPause cancels that dialog. When the activity returns and Showlogo runs again, the flags are still set from the first run, so the check never fires a second time. I'll clear both flags at the top of Showlogo so each fade can start the check afresh. I prefer this to re-showing the dialog from onResume, because it keeps one entry point for the check. While I'm here, a stored consent answer currently always sets mShowNonPersonalizedAdRequests to true. It should be true only for NON_PERSONALIZED.

In SplashStartTest, I'll reset ShadowDialog, set the status to UNKNOWN, build a MainActivity through an ActivityController and click logokaz. The test should assert the dialog shows. Then it runs pause, stop, restart, start and resume, and asserts the dialog is no longer showing. After idle(5), which probably lets the new fade finish, the dialog should show again. Finally it finishes the activity and restores PERSONALIZED, so the following stored-answer case still holds.